The message group details screen and its related screens refer to view, layout and string ids through `AppResources` instead of through the base library's own `R` class. The references are not even consistent: some bindings use `AppResources.id` and others use `AppResources.IdRes`. This makes it hard to trust that the ids used for binding and click handling match the ids in the inflated layouts. If a binding looks up an id that is missing or of the wrong type, it fails when the screen opens. All of these screens should take their resource ids directly from `com.obvoto.careasy.baselib.R`.

The view binding for `MessageGroupDetailsActivity` imports `com.obvoto.careasy.baselib.AppResources`. Every lookup goes through `AppResources.id.*`: `tv_member`, `rl_member_detail`, `grid_view_member`, `tv_admin`, `rl_admin_detail`, `grid_view_admin`, `sw_transfer`, `rl_search_chat`, `rl_clear`, `ll_all`, `ll_admin`, `tv_group_name`, `ll_modify_group_name`, `tv_dissolution_group` and `tv_quit_group`. Each of these is passed to `Utils.findRequiredView` or `findRequiredViewAsType`, and the clickable ones are also passed to `Utils.castView`. The clickable ones get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The activity's `onClick` then branches on `view.getId()` against the same `AppResources.id` constants.

The problem is the indirection itself. The layout `car_easy_message_group_details` is inflated by resource id, so the ids the views actually carry are the ones in the library's `R`. `AppResources` is a second place that claims to hold those same values, and it does not even have one shape. This binding uses `AppResources.id`, while the `MessageSettingActivity` and `RentNewMyOrderActivity` bindings use `AppResources.IdRes`. Whatever `AppResources` is today, it can drift from `R`. When it does, `findRequiredView` throws at bind time, or an `onClick` comparison quietly never matches.

I could try to tidy `AppResources` into one consistent shape and keep routing through it. That still leaves two sources of truth, and the bindings would remain only as correct as the wrapper. The simpler fix is the one the rest of Android code already expects. I swap the import for `com.obvoto.careasy.baselib.R` and qualify every id as `R.id.*`. The resource names stay exactly the same, so the change is mechanical.

In this binding, nothing changes except the import and the qualifier. The field description strings passed to the lookups stay as they are, so a failing bind still names the field. The cast targets stay as they are, including `TextView` for the dissolve and quit buttons, `NoScrollGridView` for the two grids, and `SqqSwitchButton` for `swTransfer`. The view fields such as `memberDetailView` are still assigned right after each cast, and the debouncing click wiring is unchanged. The one thing I must keep in lockstep is the activity. Its `onClick` comparisons, its `setContentView`, the action bar title and back button lookups, and its `getString` calls all move to `R` at the same time. If they don't, the binding and the click dispatch could disagree on an id.

Beyond this file, the `MessageSettingActivity` binding, the `RentNewMyOrderActivity` binding and probably other bindings in the module need the same treatment, mapping `AppResources.IdRes.x` to `R.id.x`. Before `AppResources` can be dropped, I still need to search the project for any remaining references to it. I also need to confirm that every name used here really exists under `R.id` in the base library. A name that exists only in the wrapper would become a compile error, which is preferable to a runtime one.

A test should inflate the group details layout and bind it. It should assert that every bound field is non-null and of the declared type. It should also click each clickable row and button and check that `onClick` reaches the matching branch for `rl_member_detail`, `rl_admin_detail`, `ll_modify_group_name` and the others. A broken id would then show up as a bind-time exception whose message names the field.